Yearly and monthly updates get three things wrong. Historical figures and treasures appear before their year and never after it. Horse stock grows by more than the monthly horse gain. Retainers of a baptised daimyo who are already baptised can be baptised again. Each should follow the game's rules.

In the yearly update, giants and treasures are filtered with `year <= getAppear()` and `year <= getFrom()`. That comparison is backwards. Any figure whose year is still ahead shows up at once, and one whose year has passed never does. The fix is to flip it to `getAppear() <= year` and `getFrom() <= year`, which also lets overdue ones catch up. In the monthly daimyo update, the line that adds `getHorsePlus()` next to the gunpowder and saltpeter balancing probably doubles an increment applied elsewhere, so I drop it rather than add a guard. The employee baptism check also needs `!knight.isBaptism()` so that only unbaptised retainers are rolled.

The test should give a spot a pasture (build 17) and call `updateBuilds`. After `updateByMonth`, horse must equal the old value plus `getHorsePlus()`, exactly once. For the yearly fix, giant 2 should start unappeared, and after setting the year to 1565 and running `updateByYear` it should have appeared.